The inventory database migration from the old unencrypted file to the new encrypted one is fragile. Two callers can start the migration at the same time. A migration that is interrupted leaves a half-filled encrypted file behind, and the old file is never cleaned up. The first-time copy should run exactly once and start from a clean target. The legacy file should disappear once the copy is done.

Today `getDatabase` checks `instance == null` without any lock. If two threads call it at startup, both can see no stored password and both can run the full table-by-table copy into "db-inventory.db". They would then build two Room instances. The simplest fix that fits this lazy singleton is to make the method `synchronized`. Double-checked locking on a volatile field is also possible, but the heavy path runs only once, and the code already treats this as a blocking call. A second issue is that the password is committed only after the copy finishes. If the process dies midway, the next launch sees no password, generates a fresh key, and tries to open a leftover "db-inventory.db" written under the old key. That would fail or mix data. So I delete "db-inventory.db" before building the encrypted target.

After the password is committed, the legacy "InventoryModuleApiDatabase.db" is no longer needed. I delete it there, not earlier, so that a crash before the commit still leaves the source in place for a retry. I'm also closing the Cursor returned by the `cipher_memory_security` PRAGMA query, which currently leaks. I should still check whether the `legacy` and `encrypted` instances get closed before their files are deleted. Tests should cover two concurrent calls returning the same instance with one migration. They should also check that a leftover target file gets replaced, and that the legacy file is gone after a successful run.